The view binding classes for the home fragment and several other layouts look up their child views through `R.ViewIds.<name>`. The rest of the project reads view ids from the standard `R.id` class. Because these bindings go through a different holder, they don't match how the other code finds view ids, and they may not resolve against the generated resources at all. They should read the same `R.id` constants as everything else, so the bindings compile and find the views. Which id is checked first and reported when missing should not change.

Right now each binding's `bind` method runs through a `missingId` block. For every view it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` is left naming the first absent view. The only thing wrong is where the constants come from. The standard holder for view ids is `R.id`. I still need to check whether `R.ViewIds` is defined anywhere, but referencing it is probably why these classes don't line up with the resources.

The fix is to replace `R.ViewIds.x` with `R.id.x` in every lookup and keep the names as they are: `iv_loads`, `ivTopBg`, `v_status` and the rest. I won't reorder anything. The comments say the order decides which id the exception reports. I also won't touch the declared types. `iv_loads` stays bound as `LoadingImageView` here, even though `HallPalnListWebviewActivityBinding` binds it as a plain `ImageView`. This layout still has to use the right view class under that id. Otherwise the lookup passes the null check and the assignment throws a `ClassCastException`. The same rename goes into `HomeFragmentNewBinding`, `HomeFragmentRecommendBinding`, `ItemDressPreviewVehicleBinding`, `RoomLiveGiftSelectAmountBinding` and the other binding classes. After that I'll search for any `R.ViewIds` references that are left.

A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view and check that the `NullPointerException` message names the first missing id in the same order as before.